The background location refresh only works when its receiver is one specific map screen, and it hands the result to a location listener instead of loading the news feed. It should use the receiver's own current location and load the feed for the chosen point, so nearby items refresh correctly.

Today `run` starts from the stored location in `SettingsStore`. When notifications are enabled and the current location is visible, it casts `receiver` to `LocationMapScreen`, saves that screen's `currentLocation`, and uses it instead. It then passes the point and the retry count to `locationListener.onLocationUpdate`. The cast ties this thread to one concrete screen. The listener call only reports the update and does not load anything. I want the thread to read the location the receiver itself holds, with no cast, and to ask the receiver's menu to load the feed for that point, passing the same retry count. `ImageFetchThread` is being brought into the same shape, checking the owner's point with `isVisible` rather than the screen's location with `isValid`. Keeping the two threads consistent seems better than keeping the cast.

The fallback must stay as it is. If notifications are off, or the receiver's location is not visible, the stored location is used and nothing is written back. When the current point is used, it is stored before the feed is requested. `task.refresh2()` still runs last. The type of `receiver` and its fields need a look so that no cast is needed. A test should cover both paths. With notifications on and a visible location, that point should be stored and the feed loaded with it. Otherwise, the previously stored point should be used and left unchanged. In both cases the retry count should be passed through.